The anonymous listener and runnable classes in PandaMediaManager have trailing comments on their @Override annotations, such as "// com.bun.supplier.IIdentifierListener" and "// java.lang.Runnable", naming the interface being implemented. The declaration directly below already makes that clear, so the comments only add clutter. They also make the annotation lines look different from ordinary hand-written code. BeltezoAnalyssConfig's Runnable blocks have the same leftovers and are being cleaned up alongside. The goal is a plain @Override everywhere, with no change in behaviour, so the file reads cleanly and diffs stay focused on real changes.

In PandaMediaManager, every anonymous class that overrides a method has a trailing comment on its @Override line naming the interface. The IIdentifierListener callbacks passed to MdidSdkHelper.InitSdk carry "// com.bun.supplier.IIdentifierListener". The Runnables in loadMessage, both the background thread body and the task posted through mHandler, carry "// java.lang.Runnable". The comments do nothing for the compiler. They repeat what the surrounding "new IIdentifierListener()" or "new Runnable()" expression already says, and the fully qualified package in the listener comment is easy to let drift from the actual import.

The fix is to reduce each of these to a bare @Override. I am keeping the annotation itself rather than dropping it. It still makes the compiler check that OnSupport and run really override interface methods, which matters for an SDK callback whose signature could change. I am also not turning the Runnables into lambdas. That would be a larger structural change, and it depends on the project's language level, which I would need to confirm first. Comment-only edits keep the bytecode and the behaviour exactly the same.

There are six sites in this file: four InitSdk listeners and the two Runnables in loadMessage. I leave the meaningful comments alone. These include the ones explaining that OAID is only set if the callback runs before the DeviceId check, and that isInitSdk is set before the posted task runs, so Brarovik is not initialised twice. Those describe real ordering behaviour and should stay word for word. BeltezoAnalyssConfig has the same pattern on four Runnables in splashLaunched and showSplash and gets the same treatment. Other classes probably have similar comments too; a project-wide search for "@Override //" would catch any I haven't touched yet.

No test needs to change, since nothing about runtime behaviour moves. The real check is that the project still compiles with every @Override in place, which confirms each annotated method still overrides something. A quick look at the result should show that only the trailing comments are gone and no logic line is affected.